The donut progress view has three layout and update bugs. First, setting progress without animation while an animation is still running gets overwritten as the animation finishes. Second, the bottom text's position comes from the previous layout's size, so it is wrong on first layout and after a resize. Third, the centre text is centred vertically using the width, so it sits off-centre whenever the view is not square. All three should render correctly.

Three separate faults. In the non-animated branch of the progress setter, I write mProgress and invalidate, but progressAnimator may still be running. Its updates keep overwriting mProgress, so the value I set directly gets replaced by the animator's values. I cancel the animator first, before writing the value. In onMeasure, innerBottomTextHeight is computed from height, which is the size from the last layout. On the first pass that is probably zero, and after a resize it is stale. The dimension I have just set is measuredHeight, which is the correct value to read right after setMeasuredDimension, so I use that.

In onDraw, the centre text's baseline is (width - textHeight) / 2. That is only correct for a square view, so I base it on height. The horizontal centring already uses width and stays the same, and the example comment should say height. For tests: a non-animated setProgress during a running animation should keep its value after the animator would have finished. innerBottomTextHeight should equal a quarter of the measured height after the first measure. In a non-square view, the text baseline should follow the height.